The game screen shows only static cubes, so much of the game's feedback is missing. Bombs never animate, and a lit bomb shows no fuse. A chameleon cube is drawn as its overlay alone, with no current colour under it. Cubes slide sideways without spinning. Cleared cubes leave no fragments or smoke, and bombs go off without an explosion. At game over the cubes never turn to stone. The grid's result flag 4 also plays no sound. The art for all of this is already in the drawables. The game should use it, so players can see what is happening on the board.

Right now `DrawCube` switches on `cubeType`. A bomb is always `imgBombs[0]`, a line cube is `imgLine`, and a chameleon is only `imgChameleon`, drawn with no coloured cube under it. Every other cube is `imgCubes[pc.colour]`, with the immobile overlay when it applies. `ProcessGame` reacts only to result bit 8, which calls `EndGame`. The grid already keeps the state these effects need: `headCubeBlows` particle systems, `headCubeSmokes` and `headBombBlows`, `freezeTime`/`freezeTex`, and the helpers `GetAnimSlider`, `GetColourCrt` and `GetSpinFrame`. Nothing on the drawing side reads any of it. So this is mostly about rendering what already exists. I'll also play sound 18 when bit 4 comes back from `grid.Process`.

I'll turn the switch into an if-chain, because the checks no longer key on cube type alone. Game-over stone comes first and overrides everything once `timer > pc.freezeTime`. Next are bombs, with the frame chosen from `GetAnimSlider` times 3 and clamped to 2, and the fuse when `bBombTriggered`. Then line cubes. After that comes a sliding cube, one in `CS_MOVING` whose `animCrt.p0.x` and `p1.x` differ. It gets a spin frame from its colour row, or row 0 for a chameleon. The frame is drawn through an `ISQuad` whose x scale flips the image and whose `ofsX` shifts it. I use save/restore around the quad transform rather than pre-flipping bitmaps, because the grid already gives me the scale and offset. The sideways test only works if `p0` keeps the start of the slide. Today `Cube` assigns `animCrt.p0 = pos`, and `pos` is rewritten on every `ProcessMovement`. That assignment has to become a copy of x and y, and the old comment about the `bFalling0` ordering can go.

Effects are drawn in a separate `DrawEffects` after all cubes, so debris sits on top of the board. For particles I tint `cube_fragment` with a `PorterDuffColorFilter` in SRC_IN mode, using a small colour table indexed by `iUserData`. Any index beyond the table, such as colour 7 (no colour), falls back to white. Each particle's world position is the root plus its own position, mapped through `GetScreenPointX/Y`. It is rotated about the fragment's centre by its angle converted to degrees. Smoke fades linearly over 0.3 s through the paint's alpha. Bomb blows are centred on the cube cell and shown for 1.2 s.

I drive the explosion frames with one shared `CustomAnim` rather than a timer per blow. It has equal frame times summing to 1.2 s and does not reset when it finishes. I restart it whenever the head of `headBombBlows` changes, which I track in `lastBlow`, and advance it in `ProcessGame`. Blows that overlap will share a frame. I accept that, since bombs rarely go off together.

There are two edge cases. First, a fresh grid seems to seed its smoke and blow lists with an entry that has no `pos`, so both loops skip a null `pos`. Second, a stale `lastBlow` going to null must not restart the animation. The quad used for cubes is created once per frame in `DrawGame`. Because the spin branch sets only `offset` and `scale.x`, pivot and angle stay at whatever `ISQuad` is constructed with, probably zero. That needs a look.

Tests should pin down several things. Spin frames at set fractions of a 0.13 s slide should give the expected frame number, flip and offset, and the flip should reverse with direction. `CustomAnim` should step, stop and loop. Particle systems should die and be unlinked. The quad should map its pivot to its offset after scale and rotation. On the grid side, a lit bomb should play its explosion sound, vibrate for 300 ms and leave a blow with a position.